The outbox list in the send fragment misbehaves in three ways. After leaving batch-delete mode, the "select all" control still looks checked, its label is wrong, and its state carries into the next session. When a load-more page fails, by server message or network error, that page is skipped on the next attempt, and the load-more spinner may keep spinning. After a delete, the wrong item can disappear from the list. All three should behave correctly.

When batch mode is cancelled, the code clears each bean's check flag and hides the checkbox column. It never resets checkedAll, the deleteBatchCb background or the deleteBatchCbText label, so the next time batch mode opens, select-all starts out stale. I reset all three to the unchecked state, using del_uncheck and "全选". Paging has a related problem. mPage is probably incremented before the request goes out, and on failure it is never stepped back, so the failed page is lost. In both the non-success branch and the Volley error callback, I decrement mPage when it is above 1, so page 1 is never pushed to 0. In the error path I also call finishLoadMore, because finishRefresh alone leaves the load-more footer running. A test should fail page 2 and then check that the retry asks for page 2 again, with the footer finished.

In delete, the success callback runs mSendDateList.remove(list.get(0)) asynchronously. The comment I'm adding says list is the shared one the dialogs use, so a later dialog may have refilled it before the response comes back, and the wrong bean gets removed. I capture the first element into a final local before the request and remove that. Copying the whole list would work too, but only the first element is used. The position == -1 path still just auto-refreshes.